The Spring JEE configuration test's constraint check (S4) builds the persistence manager and transaction manager constraints by constructing their classes directly. It therefore tests the Java classes but not what the plugin actually registers. If plugin.xml names the wrong class, uses the wrong id, or drops a constraint from EMF Validation's constraint providers, the test still passes while validation in the product silently stops running. The check should instead use the constraints exactly as plugin.xml declares them on EMF Validation's extension point, found by their declared ids.

Today checkConstraints gets the SpringJeeProjectConfiguration for a fresh project and builds new PersistenceManagerConstraint and TransactionManagerConstraint instances by hand. It then drives the configuration through a TargetValidationContext. Because of that, the test imports those two classes from the validation package and depends on nothing in plugin.xml. Those declarations are what decide whether EMF Validation ever sees the constraints.

I want the test to go through the registration. I don't want to go through EMF Validation's full batch validation service, since that would pull in evaluation modes, categories and client contexts and make the assertions on individual statuses harder to read. So I walk Platform.getExtensionRegistry() for "org.eclipse.emf.validation.constraintProviders" and step down from each provider to its "constraints" groups and then to each "constraint". I collect each one into a map keyed by its "id" attribute, and createExecutableExtension("class") turns it into an AbstractModelConstraint. Then I look up "com.zenlevik.integration.java.spring.jee.persistenceManager" and "...transactionManager". The rest of the method keeps validating through the same context, now with AbstractModelConstraint as the declared type. The direct imports of the two constraint classes go away, and the class Javadoc should say S4 covers the constraints as plugin.xml declares them.

There are some edge cases. Other bundles may contribute providers too, and every constraint across all of them gets instantiated and cast, even though I only pick two ids. A declaration whose class isn't an AbstractModelConstraint would fail on the cast, which is a meaningful failure. If an id is missing, get returns null and the first validate call throws a NullPointerException. That is a clear enough failure, but an explicit assertNotNull might read better, so I'll consider it. The method already declares throws Exception, which covers the CoreException from createExecutableExtension.

The test should pin down that both ids are registered, that the registered classes instantiate, and that the existing expectations about which persistence and transaction manager combinations pass or fail still hold when the constraints come from the registry.